Level2Test and Level3Test each override the shared media-length setup with their own fix for Robolectric's looping-player blowup, and the two fixes disagree. Looping sounds like the fire and the forest should get long clip lengths once, for every screen test, so no level has to repeat the fix.

Today ScreenTest's knownMedia gives every source a one-second MediaInfo. Level2Test then replaces that in its own @Before: it makes every clip ten minutes long, because the looping forest from step 8 would otherwise double its events each simulated second. Level3Test does something else. It makes only R.raw.fire an hour long and leaves the rest at 1000 ms. The cause is the same in both places: ShadowMediaPlayer schedules a looping clip's restart twice at each end. Solving it per test spreads the knowledge around and gives inconsistent lengths.

I'll move the fix into ScreenTest.knownMedia. Fire and forest, built as android.resource DataSources from BuildConfig.APPLICATION_ID, get an hour, and everything else keeps one second so non-looping clips still complete. The overrides in Level2Test and Level3Test go, along with their now-unused imports. Level2's ten-minute default for every clip becomes one second for non-loops, so I should check that its steps don't rely on other clips outlasting the test. Any other looping sound added later needs to join that list. The existing level tests, once they pass without their own overrides, are what confirm the shared provider covers both loops.